The live-stream pager page no longer builds against the reworked media pager base class and the reworked continuous-play helper. Portrait detection and the square id are now ordinary methods on the base. Several members that the live page marks as overrides, such as the feed, the player hash, bottom-task layout adjustment and info-layout alpha, are no longer overridable there. The helper's query for whether the feed should advance has also changed. The live page should compile again and keep working as before: after staying visible in portrait, it either moves to the next item or counts down to enter the room.

Today MediaLivePagerFragment treats `feed`, `playerHash`, `isPortraitCompat` and `squareId` as overridden Kotlin properties from AbsMediaPagerFragment. It also marks `adjustLayoutForBottomTask` and `setInfoLayoutAlpha` as overrides. The base class has been reshaped. Portrait detection and the square id are now exposed as methods, `isPortraitCompat()` and `getSquareId()`. The other members are probably no longer declared as overridable there. So every `override` on them now fails. Sibling pages such as PaintedEggFragment and ImmerseFeedImageFragment are being adapted to the same base in the same pass.

My plan is to keep `feed` and `playerHash` as plain properties with the same getters, backed by `mData` and `mData?.hashCode() ?: -1`. `adjustLayoutForBottomTask` and `setInfoLayoutAlpha` become plain functions. I turn `isPortraitCompat` and `getSquareId` into method overrides that return the same values as before, `ActivityUtils.isPortrait(context)` and `mSquareId`. Because of that, the two call sites that read `isPortraitCompat` as a property, the delayed auto-advance block and `setPortraitView`, must call it as a function. I could delete the now-unused members outright, but other code may still reach them on this concrete type, so I keep them and only drop the modifier. One thing needs a look: `setInfoLayoutAlpha` still calls `super.setInfoLayoutAlpha(alpha)`. Once it stops being an override, I need to confirm the base still has a matching, callable member and that this plain declaration doesn't clash with it.

The helper change matters for behaviour. `VideoAutoContinuousPlayHelper.isAutoContinuousPlay()` is being replaced by `canContinueNormalPlay()`, and the setter is being renamed as well. ImmerseFeedImageFragment makes the same switch in its `checkAutoNextMedia`. I use the new query in the delayed block. That block waits 10000 ms. It then requires the fragment to still be visible and in portrait. If the helper allows continuing, it calls `checkoutNext()` on the parent AbsVideoStreamFragment. Otherwise it starts the auto-enter countdown, but only when auto-enter isn't disabled and the room hasn't already been entered. Landscape or a hidden fragment after the delay must still do nothing, and the `parentFragment as?` cast keeps a non-stream parent harmless.

A test should cover the delayed path three ways. With continuation allowed, visible and portrait, it should advance via `checkoutNext`. With continuation not allowed, it should start the countdown only when `isAutoEnterDisabled` and `alreadyAutoEnterRoom` are both false. In landscape, neither should happen. A second check should confirm that `setPortraitView` shows `llPortrait` and hides `clLandscape` in portrait. Finally, `getStreamType()` should still return -1 and `getSquareId()` should still return `mSquareId`.